Glide is being moved to its 4.x API. The module that routes Glide's network loads through the app's shared OkHttp client still implements the old component-registration callback, so it no longer fits the GlideModule interface. Image requests need to keep going through that client, with its token header and logging.

GlideConfig's registerComponents currently takes a Context and a parameter of type Glide that happens to be named registry. It calls register with GlideUrl to InputStream and an OkHttpUrlLoader.Factory built from AppContext.getInstance().getOkHttpClient(). In Glide 4 the callback takes the Glide instance plus a separate Registry, so the signature has to become (Context, Glide, Registry), and Registry needs an import. On the Registry, register probably only adds another loader alongside Glide's default HttpUrlConnection-based one, and then the default might still win. I'll call replace so OkHttp really takes over the GlideUrl path, which is what the existing comment promises.

The ordering note in the comment still applies. AppContext has to be initialised, as App.onCreate does, before Glide first builds. Otherwise getInstance() returns null when the callback runs. A test should load a URL and check that the request carries the token header added by the OkHttp configurer.